Colour values across the client are written as signed decimal integers, such as -37989 for the accent pink or 13130496 for a chest highlight. They cannot be read or adjusted without converting them by hand, and it is hard to see whether an alpha channel is included. I want every such colour written as a hex literal, ARGB for UI colours and RGB for ESP tints. Every colour must stay exactly what it is today, with nothing on screen changing. The goal is to make future palette tweaks and reviews easy.

In the settings screen, the palette constants ACCENT, TEXT and MUTED hold -37989, -657928 and -6775637. The drawing code passes other magic numbers straight to rounded, SdfCircle.draw and mixColor: -15658215 behind the colour swatch, -12762804 for the boolean toggle track when off, -12302252 for the slider track, and -15263456 for the slider thumb ring and the colour picker panel. These are packed ARGB ints. They are negative because the alpha byte is 0xFF, so the top bit is set. Nothing in the decimal form tells you that, or what colour you get. Nothing is broken. The problem is that the values cannot be read.

I rewrite each value as the hex literal with the same bits and change nothing else. I checked each one by taking the two's complement of the low 24 bits. -37989 is 0xFFFF6B9B, since 0x9465 is 37989. -657928 is 0xFFF5F5F8, and -6775637 is 0xFF989CAB. The background shades map the same way, to 0xFF111319, 0xFF3D414C, 0xFF444854 and 0xFF171920. In Java an eight-digit hex literal with a high bit set is still a valid int literal, so the constants keep their int type and no cast is needed. I keep the 0xFF alpha prefix on every UI colour and do not shorten them to six digits. A six-digit 0xFF6B9B would be a different int with zero alpha, which would either vanish or blend wrongly in rounded and in mixColor, since mixColor probably interpolates all four channels. I leave the surrounding logic alone: the slider's progress clamp, the minimum 4 px fill, and the thumb sizes of 11 and 9 px.

A helper that builds colours from channels, or a shared palette class, would be another route. But that changes how colours flow through the code, not just how they are spelled. It would also make a pure readability change harder to verify. Literal-for-literal replacement lets anyone check equality mechanically.

Other files need the same treatment. In SusEsp, the box colours 16756736 and 16728192 are plain RGB and become 0xFFB000 and 0xFF4080. The tracer colour -49024 carries alpha and becomes 0xFFFF4080. In StorageEsp the per-block-entity colours become six-digit RGB, for example 13130496 to 0xC85B00 and 2351616 to 0x23E200. I keep them without an alpha byte because RenderUtils.box probably takes alpha separately from this.alpha. I also leave the -1 "no match" return as it is, because it is a sentinel, not a colour. The remaining modules and screens with decimal colours still need a sweep. I have to be careful in each one about whether the call site expects ARGB or RGB.

A test should pin down that each rewritten constant equals its former decimal value. Simple int equality assertions on ACCENT, TEXT and MUTED against -37989, -657928 and -6775637 are enough, plus a few of the ESP colours. Beyond that, comparing the settings screen and the ESP overlays before and after should show identical pixels. Any difference would mean an alpha byte was dropped or a digit mistyped.